The login entry view model no longer fits the account and utility code around it. It imports `isCurrentChannel` and `mapToJson` from package paths that are out of date. It implements callback methods under names the account callback interfaces no longer use. It treats login errors as carrying a nullable message. It logs under a tag name that no longer resolves. It builds the login result in a way that does not match the result type's constructor.

The view model should compile again and keep its login flow unchanged: progress, errors and init results reach the screen as before.

Right now the view model wires an anonymous init callback whose `onLoginFailure` forwards to `accountCallback.onInitFailure`, and whose `onLoginSuccess` forwards the user map to `accountCallback.onInitResult`. The inner account callback in turn overrides `onInitFailure` to post the error pair into `loginResult`. The neighbouring `AccountManager` code now speaks of `onError` and `onInitResult` on its callbacks, so I'm treating these names as the current contract. I'll rename the failure path to `onError` at both levels and the success path to `onInitResult`. What each method does stays the same: errors still go to `loginResult.postValue`, and the user map is still passed through to `onInitResult`. The not-logged-in branch also still posts `AccountErrors.getNotLoggedInError()`.

`loginResult` is declared as `MutableLiveData<Pair<Int, String?>>` and exposed that way by `getLoginResultLiveData`. Every producer I can see hands it a `Pair<Int, String>`. The fragment side, via `showError`, already takes `Pair<Int, String>` and shows `error.second` as a toast. I'll make both the field and the getter non-null. Whatever observes this LiveData probably passes the value straight to `showError`, so the nullable type only forced casts or checks there. Any observer that relied on the nullable type still needs a look. I also need to confirm that `AccountErrors.getNotLoggedInError()` really returns a non-null message.

The imports of `isCurrentChannel` and `mapToJson` point at old package paths. I'll move them to `app.account` and `app.utils`, where they live now. The debug line for `loginUserMap` uses `TAG`, which doesn't resolve. I'll switch it to `logTag`, which is probably provided by the base view model in the same way `BaseFragment` exposes it. I'll leave the ordering comment about setting `loginUserJson` before the launch alone, since `handleUserInfoResponse` still depends on it.

For `LoginResult2`, the named arguments `accessToken` and `userInfo` don't match the constructor as it stands. It probably takes a third parameter with no default. I'll pass the token, the fetched `userInfo` and `null` positionally. I still need to check that null is acceptable for that third slot in `UserFactory.createFromLoginResult`.

A test should check three things. First, an error delivered through `onError` appears unchanged in `getLoginResultLiveData`. Second, an init result produces a `loginUserJson` that contains `app_type`. Third, the user built after token login carries the same token that was passed to `loginWithAccessToken`.